The Android side of the plugin has casts and conversions that do nothing: a String cast and then `toString()`-ed, results cast to `Object` before being added to lists, and similar. They clutter the code and raise redundant-cast lint warnings. Remove them without changing what goes over the method channel.

Several spots do nothing useful. `getString` casts a String and then calls `toString()` on it, which returns the same object. In the GetMedia helpers, every `song.toMap()` is cast to `Object` before `ret.add` or `map.add`, which means nothing for a list add. In `onMethodCall`, `call.arguments()` is cast to `Map`. I believe `MethodCall.arguments()` is generic and infers its return type from the assignment, so the cast is probably redundant there too. The "addSongToLimitedPlaylist" case casts `arguments.get("song")` to `Map` before passing it to `Song`.

I'll drop each of these and keep the logic as it is. `getString` still returns "" for null or non-String values, and the lists still receive the same maps. The cast on the song argument needs care. `arguments` is a raw `Map`, so `get` returns `Object`. Dropping that cast only compiles if `Song` has a constructor that accepts that value, so I still need to check `Song`'s constructors before I remove it. Tests should pin down that `getString` keeps its "" fallback and that "getList" and "addSongToLimitedPlaylist" return the same results as before.